The skin utility's helper for setting an image drawable on a view is being renamed so that it matches the platform's familiar `setImageResource` naming, instead of the shorter, less obvious `setImageRes`. The favorites list adapter still calls it by the old name, so it stops compiling once the helper is renamed. The adapter should keep showing exactly the same icons as today, for home and company rows (set or not set) and for ordinary places (via selected or not), and icons should still follow skin changes.

Today the adapter sets every row icon through `SkinViewAttrUtils.setImageRes(context, view, drawableId)`. It does not call the view's own `setImageResource`, probably so the skin system knows which attribute to re-resolve when the theme changes. There are two target views set this way per row type. In the home and company branches, `addRouteIcon` gets `ic_common_edit` when not in select mode. `icon` gets the "not login" drawable when `item.isValid()` is false and the regular home or company drawable otherwise. For ordinary places, `addRouteIcon` gets `ic_via_route` or `ic_via_add` depending on `viaSelected`, and `icon` gets `ic_common_place_line`.

The need comes from outside this class. The skin helper's method is being renamed to `setImageResource`, which lines up with the standard `ImageView` method that most readers already know. Once that happens, every `setImageRes` call here is a compile error. The adapter has to switch to the new name.

I could ask for the old name to stay as a deprecated forwarding method, which would leave this file untouched. But that keeps two names for the same operation, and new code would keep picking either one at random. The call sites here all have the same three-argument shape, so a straight rename is mechanical. It also leaves nothing behind to clean up later. I'm keeping the arguments exactly as they are: context first, then the target view, then the drawable id. The conditional choice inside the ordinary-place call stays as it is.

The part to watch is that behaviour must not move. The rename has to be one-for-one, so each branch still sets the same drawable on the same view under the same condition. In the ordinary-place branch, `holder.icon.setColorFilter` runs right after the image is set. That order stays, so the tint still applies to the newly set drawable. The visibility handling is not mine to touch in this change: `editContainer`, `deleteContainer`, `distanceText`, and the `addRouteIcon` GONE in select mode all stay as they are. I also need to confirm that the renamed helper still registers the drawable with the skin system the way the old one did. If it only forwarded to `ImageView.setImageResource`, icons would stop updating on a skin switch, and that would be a real regression hidden behind a pure rename.

Beyond this adapter, every other caller of the old method across the project needs a look. A search for `setImageRes(` should turn them all up. It also needs to catch any uses reached through reflection or skin-attribute configuration, if the helper's name appears anywhere as a string. Nothing else in this file's logic needs to change.

For verification, the first bar is simply that the project builds with the old name gone. Beyond that, a test or a quick UI check should confirm the drawables for each case. A home row with an invalid item shows `ic_home_notlogin`, and a valid one shows `ic_common_home`. The company rows show the matching pair. An ordinary place shows `ic_common_place_line` with its tint, and its via icon flips between `ic_via_add` and `ic_via_route` with `viaSelected`. Switching the skin while the list is visible should still re-skin these icons, which shows the renamed helper kept its skin registration.